Playback of protected content is refused as "screen recorder detected" whenever the device reports an extra display that nothing else explains. Such a display should still be reported to the exceptional-event listener, but it should no longer block playback by itself.

Right now, when `ScreenRecorderDetectorByDisplayManager` finds an extra display that none of its earlier checks explain, it builds a log of the display names and passes it to `exceptionalEventListener.logException` as an Exception message. It then returns true straight away. That single return is what turns any unexplained extra display into a recorder verdict. I want to keep the logging, because it is useful diagnostic data, and drop only the early return. Control then falls through to whatever the method decides after that branch, which I should read once more to confirm. I also need to reword the comment so it no longer says the display counts as a recorder.

The unit test `anExtraDisplayCountsAsAScreenRecorder` adds a display through `ShadowDisplayManager` and expects `Ncg2Agent.LicenseValidation.ScreenRecorderDetected`. That test pins the old behaviour, so it goes. Its `ShadowDisplayManager` import becomes unused and goes with it. A replacement test could add a display and assert that the listener receives the log. I would rather not assert an exact validation result until I have checked what the remaining paths return.